In DialogUtil, two places set the dialog width to five sixths of the screen width, and both wrap that integer expression in an `(int)` cast that does nothing. The cast suggests that floating-point maths is going on and that rounding or truncation matters, which confuses readers. The width calculation should read plainly, with the behaviour unchanged.

The width is worked out as `5 * context.getResources().getDisplayMetrics().widthPixels / 6`. Every operand is an int, so the multiplication and the division already run in integer arithmetic and yield an int. The `(int)` around it therefore changes nothing. Java's evaluation is left to right, so the value is the product divided by six, truncated toward zero. That gives the same result with or without the cast. The same expression appears twice: once for `lp.width` on the window attributes and once for the `ViewGroup.LayoutParams` passed to `setContentView` after `show()`. I'll drop the cast in both places so they stay consistent.

I'm not switching to `widthPixels * 5 / 6.0` or reordering the operands, because either one could change the rounding. Overflow isn't a real concern, since five times any realistic pixel width fits easily in an int. The behaviour is identical, so no test should need to change. If one already exists, it should confirm that a 1080 px screen still gives 900 px for both layout widths. Other copies of this pattern in the project probably deserve the same cleanup.